When a user edits the systolic value on the blood pressure scan result sheet, the wheel picker's title reads "diastolic", and editing diastolic shows "systolic". The titles are swapped, which confuses users about which reading they are changing. Each picker should be titled with the value it edits.

In BloodPressureSugarScanClickListener2, the branch that opens the wheel with range 60 to 250 passes the cd_blood_pressure_diastolic string as the title. The branch with range 40 to 200 passes cd_blood_pressure_systolic. Going by the ranges and by the IntTextUpdater indexes (2 and 1), the first branch is the systolic edit and the second is the diastolic edit, so the two title strings are swapped. The ranges and updaters look right, so I only swap the two getString arguments. I keep the branch structure and the bounds as they are, since changing them could break the values the wheels accept.

In BloodPhotoScanTest, the existing flow already opens the systolic wheel through systolicEditButton and picks 135. After that pick, I'll read wheelTitle from the latest BottomSheetDialog and assert that it matches cd_blood_pressure_systolic. Asserting the diastolic title the same way would probably be worth adding too.